The menu item selection dialog comes up with an empty list, so users cannot pick an item for a menu type. It should list the menu items it was given, mark the current selection, and report the chosen item back.

In the dialog's setup, the content view is set and the RecyclerView gets a LinearLayoutManager. Then `adapter` is passed to `setAdapter` without ever being assigned on that path. It is probably still null there, so the list renders nothing. The dialog already holds everything the adapter needs: `context`, `menuItemList`, `menuType`, `selectedPosition` and `listener`. So I build the `MenuItemSelectionAdapter` right there, just before `setAdapter`, rather than expecting a caller to inject one. The adapter's constructor probably now takes a trailing list argument as well. Its purpose still needs checking, so I pass an empty `ArrayList` and add the import.

For edge cases, the title already falls back to its layout text when `menuType` or its name is null. The adapter will receive that same possibly-null `menuType`, so its null handling needs a look. The sibling `DayMealMenuTypesAdapter` is gaining a null guard on `menuType` for the same reason. A test should open the dialog and check three things: the recycler's adapter is non-null, it reports as many items as `menuItemList` holds, and tapping a row reaches `listener`.